The community post screen no longer lines up with the rest of the app. It still refers to the image-picker library and the option-sheet dialog through short, unclear names, and it imports the helper picker from an old package. It also binds to view ids and a block-adapter setup call that the sibling release and renovation screens no longer use. Posting with text and photos should keep working as it does now: the same picker limits, four-column preview and cropping, and the same trimmed-content submit. The screen just needs to build against the shared picker, layout and adapter code again.

Today the post activity holds its action sheet as a field typed `c_2` and starts the multi-image picker through a chain on `e.F.a.d_2` with calls like `.e`, `.sd`, `.od`, `.rd`, `.o` and `.a`. The meaning of those names is unclear from the code, and nobody can tell which option each one sets. The helper `ImagePicker` comes from `com.dorrovio.proprietor.image`. The recycler and edit text are read as `rvPic` and `etContent`, and the block adapter is set up with `setContext(this)`. The sibling screens are moving to the readable picker API, `com.ypx.imagepicker.ImagePicker`, which has `MimeType`, `OnImagePickCompleteListener` and `MultiPickerBuilder`. They are also moving to `com.flyco.dialog.widget.ActionSheetDialog`, to the helper in `app.picker`, and to an adapter method `attachActivity`. This screen has to follow them or it will not compile.

The picker chain is the part where meaning matters most. I can work out the mapping from the comments already in the chain and from the way the shared helper class names the same calls. The entry point becomes `withMulti(new PickerCallbackImpl())`. The type filter becomes `mimeTypes(MimeType.ofImage())`. The boolean options are `setCropEnabled(true)`, `setSinglePickWithAutoComplete(false)` and `setOriginal(true)`. The shield list is `setShieldList(null)`, and the launch call is `pick(this, new PostImagePickListener(this))`. I keep every argument value exactly as it is: the count from the caller, four columns, preview on, select mode 0, 180000 ms maximum and 5000 ms minimum video length, and a null last-image list. The user should see the same picker as before. I name the picker by its full path because the helper `ImagePicker` is already imported under the same simple name. Importing both would clash.

The field `imagePicker` becomes an `ActionSheetDialog`. It is the photo/camera sheet and not a picker, so the field name is a little misleading. I leave the name alone because the listener classes in other packages probably reach into it, and renaming it would widen the change. `imagePickHelper` becomes the `app.picker` helper, and its `setOnImagePickCompleteListener` call stays the same.

For the views, I switch to the binding fields the updated layout generates, `rvCommunityPostImages` and `etCommunityPostContent`. The divider decoration, the transparent colour and the trim on submit all stay the same. For the block adapter, `attachActivity(this)` replaces `setContext`. The null guard around it stays, so a repeated `initViews` still reuses the adapter. The XML ids and `PostBlockAdapter` itself still need a check to make sure the names match what the binding and adapter now provide.

`submitBlock` has to become public. The submit flow is split into listener and callback classes such as `SubmitPostClickListener` and probably the upload-completion path. These live in other packages, and they likely call `submitBlock` once an image path is ready, which they cannot do while it is private. Other fields on the activity are already public for the same reason, so this matches.

There is little logic to test, so the checks are about behaviour. Opening the picker from the add cell should allow at most the passed count and show four columns with crop and preview. Picking images should still fill the preview grid. Submitting should send the chosen block id, the trimmed text and the picture path, so text made only of whitespace is sent as an empty string. The content watcher should still fire as the user types.